The saved-search model classes (GetSavedSearchDataView, SearchesItemDataView and NotificationDataView, with their Parcelable creators) depend on kotlin.d0.d.g_2 and kotlin.d0.d.j_2. What these types are is unclear, and they are probably not in the Kotlin runtime the project builds against, so the classes are hard to read and may not compile. They should use the standard Kotlin runtime helpers for parameter null-checks, null-safe equality and the default-arguments marker. Behaviour must not change: parcelling, equality and the default-argument constructors should work as before. The other model classes that use the same pattern need the same treatment.

Right now these classes lean on two helpers with unclear names. j_2.d(parcel, "parcel") guards the start of every writeToParcel and createFromParcel, and j_2.b(a, b) compares each field in the equals methods. g_2 is the type of the last parameter of each default-arguments constructor and of the creator constructors. The static CREATOR fields call those constructors with a null cast to g_2. The code clearly uses them as a non-null parameter check, a null-safe equality test and a marker type, but nothing in the names says so, and the kotlin.d0.d package is probably not part of the runtime the project links against.

Kotlin's runtime already has these exact roles under kotlin.jvm.internal. Intrinsics.checkNotNullParameter throws when a parameter is null and names that parameter. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. DefaultConstructorMarker is the marker type for default-argument constructors. So I map j_2.d to checkNotNullParameter, j_2.b to areEqual and g_2 to DefaultConstructorMarker, and change the two imports to match. I could write plain null checks and java.util.Objects.equals instead, or drop the marker parameter. I won't. Keeping the constructor signatures in the same shape means no caller has to be reworked. The sibling classes, such as AlvaZaDataView, GetProfileData, ForgotPasswordData, EvreRaData and DranoRenData, are getting the same substitution, so matching them keeps the model layer consistent.

The cast in the CREATOR initialisers still matters. Each creator has a private no-argument constructor and a public one that takes the marker; a one-argument call can only pick the public one, and the null is typed as DefaultConstructorMarker to match its parameter. The marker is never read, so passing null stays harmless. In the default-arguments constructors only the marker type changes. The mask logic stays as it is: bits 1 through 32 for GetSavedSearchDataView, bits 1 through 1024 for SearchesItemDataView, and bit 1 for notify.

On semantics, I should confirm that areEqual gives the same results the old comparisons did for boxed Integers, Booleans, Strings, lists and the nested data views: null with null is equal, and null with a value is not. Nothing else in the equals chains changes; the boolean fields are still compared with ==. checkNotNullParameter should keep writeToParcel and createFromParcel rejecting a null parcel early. How the exception type compares with the old helper's needs a quick check, but nothing should depend on it beyond the fact that it throws.

Beyond this class, I need to search the project for any remaining kotlin.d0.d references, including code that calls these constructors with a (g_2)null argument, because those calls will stop compiling once the parameter type changes. Some of the same files also carry gson annotations under a short unclear name; one of them replaces com.google.gson.q.c with SerializedName. That is worth checking across the project, although this class has none.

Tests should pin down four things. First, a Parcel round trip for GetSavedSearchDataView with nested SearchesItemDataView and NotificationDataView values, including a null searches list and a null notify, with equals holding afterward. Second, equals and hashCode agreeing when fields are null on one side or both. Third, the default-arguments constructors with masks such as 32 and 1792, checking that only the masked fields fall back. Fourth, writeToParcel and createFromParcel throwing when handed a null parcel.